The weight class exposes the same three fallback values (default weight, minimum, maximum) under many duplicate names, and some names are misleading: `DefaultWarnupWeightMin` is actually the upper bound. Callers should use a single name per value, so readers can't mix up lower and upper bounds. Behaviour must stay exactly the same.

Today `Weight` defines `DEFAULT_WEIGHT`, `DEFAULT_MIN` and `DEFAULT_MAX`, plus aliases that point at the same objects. `DEFAULT` and `DEFAULT_VALUE` mirror the default weight. `MIN_DEFAULT`, `MIN_VALUE` and `DefaultWarnupWeight` mirror the minimum. `MAX_DEFAULT`, `MAX_VALUE` and `DefaultWarnupWeightMin` mirror the maximum. Callers picked different spellings, though `StepEditor` uses the same `MIN_VALUE` and `MAX_VALUE` names as `MachinePropertiesContent`. The trap is in `WeightInputLambda`: it takes its upper fallback from a name ending in "Min", and only a comment explains this. I keep the three `DEFAULT_*` names because they already read as what they are, and I delete every alias. Re-documenting the aliases would leave the trap in place.

Every reader has to move to the kept names: `MachinePropertiesContent`, `StepEditor`, `WeightInputLambda`, `MachineSerializer` and `LogEntry`. I should also search for any other use of the dropped names. Each alias referred to the identical instance, so the equality checks in `MachineSerializer` and the null fallbacks in `LogEntry`'s `equals`/`hashCode` should behave the same.

Tests should pin down that behaviour. A machine whose min and max equal the defaults still omits those fields when encoded. A `LogEntry` with a null weight still compares and hashes like one with the default weight. The warm-up input falls back to the minimum for its lower bound and the maximum for its upper bound.